The settings screen shows its feedback messages through a custom snackbar class imported from the top-level `com` package. These messages cover the scheduler description, missing or identical start and stop times, applied schedules, a missing weekday selection, and stop-sound confirmations. Each call passes a bare integer for the duration. The standard Snackbar from the Android design support library should be used instead, so the screen behaves like the rest of the platform and does not depend on a one-off helper. The messages, their action label and the timing users see today must stay the same.

Right now the settings fragment calls `CMSnackbar.make(view, ..., duration).setAction("Action", null).show()` in several places. Some are in the scheduler preference change listener. Others are in the start/stop time validation, the weekday apply path and its failure branch, the stop-sound click handler, and the ringtone timeout dialog. The durations are literal numbers. The scheduler, validation and weekday messages pass `0`, and the two stop-sound messages pass `-1`. Nothing in the call reads as "long" or "short", so these values only make sense if you know the helper's convention.

The need is to drop a nonstandard wrapper in favour of `android.support.design.widget.Snackbar`. Its `make`/`setAction`/`show` chain has the same shape, so each call site keeps its structure and only the receiver changes. I could keep the old class and have it forward to the real Snackbar. That would keep the magic numbers in place and leave an odd import at the top of a file that already uses the support libraries. Switching directly is simpler.

The numbers are the delicate part. In the support Snackbar, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1, so the existing literals already match those constants. I'll replace `0` with `Snackbar.LENGTH_LONG` and `-1` with `Snackbar.LENGTH_SHORT`. That keeps the durations users see and makes the intent readable. Leaving the literals would compile, but it would hide the meaning again. Both `make` overloads, one taking a string resource id and one taking a CharSequence, exist on the real Snackbar, so the literal "Please set the start or stop time" and the `R.string` ids both still work. `setAction("Action", null)` also stays as it is.

One edge case is that the design library's Snackbar searches upward from the given view for a suitable parent, usually a CoordinatorLayout or the content frame. The `view` passed here must be attached when each message fires, including inside dialogs just before `dialog.dismiss()` or `timedialog.dismiss()`. That still needs a look in the dialog paths. Elsewhere, the build needs the design support dependency, which probably goes in the module's Gradle file. Any other classes that use `CMSnackbar` should move over in the same way, and the old class can be deleted once nothing references it.

For verification, a UI test should toggle the scheduler preference and check that a snackbar with the scheduler description text appears. It should also try to apply with matching start and stop times and expect the "time cannot be same" message, try with no weekday selected and expect the weekday failure message, and click the stop-sound preference, where a short-duration snackbar should appear.